The route guide screen has two faults. First, when the route index arrives but cannot be read as XML, the screen can fail instead of just showing no routes. Second, when the list reuses a row while a route map is still downloading, the late map can land on the row and replace the map of the route that row now shows. Each row should always show its own route's map, and an unreadable index should leave an empty list.

In the route index callback, the code assigns the result of XmlParser.readRoadVo to mRoadVos and then logs mRoadVos.size() before the null check. If the parser hands back null for an index that is not XML, the log line throws before the guard is reached. The fix is to move the log inside the existing null check, so the size is only logged when a list actually came back. I should probably check that the adapter's count is 0 when mRoadVos is null.

In getView, a row whose map is not cached starts an HTTP download. The callback captures img and calls setImageBitmap unconditionally. Rows get recycled, so when a slow download finishes it can overwrite the image of whatever route the row now shows. I plan to tag the ImageView with the route's mapimg when binding and, in the callback, set the bitmap only if the tag still equals that mapimg. The bitmap is still saved to the cache either way, so the work is not wasted. Tagging with the name is simpler than cancelling the HTTP task, and the code offers no cancel path I can rely on. A test should rebind a row from route 0 (download pending) to route 1 (cached map) and check that the cached map stays. Another test should serve a non-XML index and expect an empty list.